Game tests run under the custom JUnit runner break after a test helper reflectively calls the same method or constructor many times: the JVM's generated reflection accessor cannot link inside the game's class loader. Repeated reflective calls should keep working, so longer tests pass.

The runner loads the MIDlet and its tests through a MIDletClassLoader. Only the names in SHARED, which are a few JUnit classes and MidletRunner itself, are explicitly marked to come from the test framework's loader. On Java 9 and later, reflection switches from the native path to a generated accessor class after 15 calls of one method or constructor. That generated class extends jdk.internal.reflect.MethodAccessorImpl or ConstructorAccessorImpl. If the game loader ends up with a different view of those base classes than the JDK has, the generated accessor probably fails to link. This would explain why it only bites once a helper like get() is called often.

I could turn inflation off with a system property, but that is a JVM-wide switch set outside the runner and easy to lose. Listing both base classes in SHARED uses the mechanism the runner already has. Java 8 used sun.reflect names, which I don't add; that is worth a look if the tests ever run there. A test should make one reflective call well past 15 times under the runner and see it succeed.